When a scroll-view's scroll-with-animation top (or a horizontal one's left) is set past the current content end in the same update that adds rows or columns, it should glide there over several frames and end on the requested position. Today it jumps instead, so the animation users asked for is lost.

In setScrollTop I call smoothScrollTo right away, even when y lies past the content as last laid out. Then I hold the top in heldTop and request a layout. In onLayout, once the content can scroll, I call smoothScrollTo again. The first animated call is clamped to the old end. The second comes within 250 ms of it, and a smooth scroll that soon after another jumps rather than animating, so the user sees a snap. The old onLayout comment hoped that restarting would help, but it is exactly what makes it jump.

The fix is to not start the animated scroll when the top is held. Only the layout that can reach it should start it, with a single smoothScrollTo. Non-animated tops still scrollTo immediately, and an animated top that fits now still animates immediately. The horizontal view has the same first-call problem. Its onLayout also always uses scrollTo, so it never animates a held left. It needs its own heldAnimated and the same ordering. The test should add rows and columns and set a top and left past the old ends in one update. It should pump frames with computeScroll, then check that both views end at their targets and pass through many distinct positions on the way.